The "check for updates" screen in About Software misbehaves. If the server omits a version number, the parse crashes. If the reply is unexpected or the request fails, the loading indicator never goes away. If the APK download fails, the app still tries to open the missing file. The check and download should fail quietly instead.

Right now, when the reply means an update exists, I read newVersionName from JSON and call Integer.parseInt on it directly. An absent or empty value throws there. I'll guard with TextUtils.isEmpty and use 0 in that case. I still show the update dialog, so the user is offered the download rather than hitting a crash. The reply handler only covers the update branch and the one containing "true". Any other body, and the onFailerListener path, leave mIndicatorView showing. Both need an explicit dismiss. The settings screen has the same check and needs the same dismiss.

In the download thread, the guard is `file != null && !hasSameSignature(file)`. A null file from downLoadFile falls through to DownloadAppUtils.openFile(null, …). I'll flip it to return when the file is null or hasSameSignature fails. Tests should cover three cases: an empty version name doesn't throw, failures and unknown replies dismiss the indicator, and a null download never reaches openFile.